The SMS QR creation screen no longer builds. It still refers to keyboard and IME helpers from packages that are no longer used, to old `MyQrModel` constructor argument names, and to an old LiveData on the shared view model. The screen should save an SMS QR code exactly as before: same content, timestamps and type labels, created flag, keyboard hidden. The other create screens need the same fix.

Today `SmsCreateFragment` imports `setOnImeAction` from `imeaction` and `ViewBindings` from `keyboard`. When the SMS URI is non-empty and the click is not a rapid repeat, it builds a `MyQrModel`. It passes `barcodeInfo`, `barcodeOriginalData`, `qrCodeTime`, `qrCodeTitle`, `qrCodeCreateDate`, `qrCodeType`, `codeSupportedType`, `createType` and `isCreate`, then posts the model to `updateMyQrModelLiveData`. None of these names match the current model or view model any more. The keyboard helpers now live in `app.intent`. I will import `ViewUtils` under the alias `ViewBindings` so the `hideKeyboard(this)` call stays untouched. The other create fragments get the same import. I prefer this over adding compatibility shims under the old packages or old parameter names, because the URL, Wi-Fi, phone and geo screens are moving to the same current API.

The argument mapping has to keep its meaning. The display text goes to `showData` and the raw SMS URI to `scannedData`. The timestamp goes to `timeInMillis`, the formatted date to `date`, and the formatted date-time to `dateTime`. "QR_CODE" goes to `format`, "SMS" goes to both `type` and `editableType`, and `isCreated` stays 1. The model is then posted to the view model's `belleTia` LiveData; what that name refers to is unclear, but it is what the view model exposes. A test should save an SMS and assert every field on the emitted model, check that the rapid-click guard and the empty-URI guard still block emission, and check that the fields reset afterward.